Reports never go out in the running app. The report entry and ReportPresenter only act while the AppSettings switch is on, and nothing in the app turns it on, so users cannot send a report. The switch should be on from startup.

Today App.onCreate resets UserManager, initialises ApiProvider and sets the push intent service class, but it never touches AppSettings. The report entry and ReportPresenter's sending both depend on that switch, so it probably stays at its default off value and reports are silently never sent. The report test works around this by flipping AppSettings.getInstance().setEnabled(true) itself, with a comment saying nothing in the app sets the switch yet.

I'll enable the switch in App.onCreate right after ApiProvider's init and before the push setup, with a short comment naming what depends on it. Turning it on at application startup means every entry point sees it, not only screens that happen to touch it. Once that is in place, the workaround and its AppSettings import come out of ReportControllerTest. The test then pins down that the application itself enables sending: with privacy agreed and a signed-in user, the categories load from the server and a report is sent.